The data binding classes for the casino screens, including the teen patti, cricket casino, casino table and code entry screens, each use their own click callback type. Its import path differs from one file to the next, so the bindings do not share one click-listener type and the project is hard to keep building. They should all use the single click-listener class in the app's generated callback package. Every button must keep its current behaviour: each numbered source id still triggers the same action, and a click is still ignored when the needed field is null.

Right now CasinoTeenPattiBinding implements ClickCallback.ClickHandler and builds eleven ClickCallback fields in its constructor, each with this and a source id. They run from backCallback with id 1 to remarkCallback with id 11. Clicks arrive in onCallbackClick(View callbackArg_0, int sourceId). There, ids 1 to 7 call betData.placeBet, ids 8 to 10 call clickListener, and id 11 calls selection.onViewClick. The field names do not match what they do. The comment already warns that backCallback is id 1 and places a bet. I will not tidy that up here, because the switch on sourceId is what the rest of the screen depends on.

The problem is the type itself. This file imports app.callback.ClickCallback. The cricket and code entry bindings import callback.ClickCallback, and the casino table binding imports callbacks.ClickCallback. These are three different package paths for what is meant to be one helper, so they probably do not all resolve to the same class. The app already has a generated callback package under com.apps.billy777.generated.callback. Its OnClickListener has a nested Listener interface, and dispatch goes through _internalCallbackOnClick(int sourceId, View). That is the type every binding should share.

I could instead settle on one of the three ClickCallback packages and point every import at it. That would still leave a hand-kept copy of something the generated package already provides, and a second name for the same job. Moving every binding onto OnClickListener removes the drift outright. It also makes these classes look like the other bindings that use the generated callback.

The handler change is more than a rename, because the parameter order flips to (int sourceId, View callbackArg_0). I need to swap the signature carefully. The body refers to both parameters by name and never by position, so it can stay as it is. I will mark the method final, as the other bindings do; that is harmless since the class is already final. Every id stays exactly as it is, 2 for betCallback, 10 for rankCallback and so on, because the switch cases depend on them. The constructor order stays the same too: the callbacks are assigned before K(), because the first D() pass attaches them as click listeners. The comments that mention onCallbackClick, in the constructor and in the setBetData javadoc, need to point at the new method name.

The same edit has to happen in each binding that implements ClickHandler: CricketCasinoBinding2, CasinoTableBinding12, EnterCodeBinding and probably others. In each one I swap the import, the implemented interface, the field types, the constructor calls and the handler signature. Afterwards I need to search for any remaining ClickCallback or onCallbackClick references. I also still need to check whether the old ClickCallback classes have other users before anyone removes them.

A test should inflate the teen patti layout with betData, clickListener and selection set, and click each bound view. It should confirm the mapping still holds: the views wired to ids 1 to 7 reach placeBet, ids 8 to 10 reach clickListener, and id 11 reaches onViewClick. With those fields null, a click should do nothing and must not throw. Similar checks on the cricket binding (id 1 goes to clickListener, id 2 opens the user book) and on the ten keypad buttons of the code entry screen would confirm that the other bindings kept their routing.